The glacier ice-melt procedure misbehaves in two ways. First, it only works during the very first in-game day. Once the world's time passes the first day, the morning melt (snow to soft snow) and the evening refreeze (soft snow to ice) never happen again. Second, at negative X or Z, or any fractional position below zero, it checks and edits the wrong block, one step toward the origin. The melt/freeze cycle should repeat every day and act on the block the player actually occupies. The cordillera procedure has the same two problems and needs the same fix.

Right now the procedure reads x, y and z from the dependency map as doubles and then builds every BlockPos by casting each coordinate to int. That cast truncates toward zero, which the existing comment even spells out: -3.7 becomes -3. For positive coordinates that is the containing block. For negative fractional coordinates it is the neighbour on the origin side. So on the negative half of the map, the biome lookup, the block-state check and the two setBlockState calls all target the wrong block.

The time checks compare func_76073_f() directly against 5000, 10000 and 23000. That value probably keeps counting up across days rather than wrapping. The first branch requires it to be below 10000 and the second below 23000, so both can only ever match on day one. The third branch has only a lower bound of 10000, so after day one it matches at any hour. That means soft snow turns to ice even in the morning. The intent is clearly a daily cycle, so each comparison should apply to the time within the current day, func_76073_f() % 24000. That is what I'll do for every comparison, including the third branch. With the modulo its bound repeats daily instead of covering all of later time.

For coordinates, I could switch every BlockPos construction to a flooring form. But there are many (int) casts here, and in the cordillera procedure also (int)(y - 1). Flooring x, y and z once, where they are read, is simpler and less error-prone. Every later (int) cast then lands exactly on an integral value, and y - 1 stays correct too. The explanatory comment must then describe flooring: -3.7 gives block -4 and 3.7 gives 3. The comment on the second branch should also state its range in terms of the value modulo 24000.

A few edge cases. Integer inputs are unchanged by flooring. The modulo keeps the existing exclusive bounds: at exactly 5000 or 10000 within a day, nothing fires, the same as day one today. A negative time value would give a negative remainder and match no branch. I'm not trying to handle that here. The cast of the raw coordinate still accepts only Integer or Double, and the comment about other boxed types throwing stays accurate. Widening that is a separate concern.

The cordillera procedure uses the same coordinate reading and the same raw time comparisons, at 4000, 13000 and 23000. It gets the identical treatment so the two biomes behave consistently. Other procedures that read coordinates or day time the same way probably deserve a look as well.

Tests should pin down the rollover. In the glacier, put plain snow back, set the day time to 30000 (6000 into the second day), tick, and expect SoftsnowBlock. Before this fix that was a no-op. The other melt test that advances to 15000 should then go to 30000 and also expect soft snow again, showing the cycle restarts. A test at a negative fractional position would confirm the floored block is the one that changes.